The train list screen's error callback repeats the same step in both branches: showing the date bar, whether the failure is a request error or something else. This duplication invites the branches to drift apart. Simplify the handler without changing what users see.

In TrainListActivity's error callback, both the RequestErrorThrowable branch and the fallback branch call mDateSpace.setVisibility(View.VISIBLE) before asking findLoadingFragment() to show an error view. The two branches differ only in the error code and message. Hoisting the visibility call above the instanceof check keeps behaviour identical, since it runs on every path either way and before showErrorView as it does now. It also leaves the branch holding only what really differs. I considered folding both showErrorView calls into one by computing the code and message first. A plain if/else still reads clearly, though, and matches the comment about the default error text.

The hotel list fragments get the same treatment. Their LoadingFragment lookup and null check move outside the type check. Nothing new needs testing. Existing checks should still confirm that the date bar becomes visible and that the right message appears for both a RequestErrorThrowable and a generic throwable.